The broker window no longer builds against the reworked UI root and platform layer. The old root-panel access and its window-adding call are gone, and the overlay-blocking check has been replaced. The platform calls for listings and messages, the text filter helper, the sprite texture and zoom setters, and the item slot's context-menu hook now go by other names. Neighbouring dialogs such as the item info dialog and the battle panel already use the new API. The broker window needs to work the same way again on top of the new root widget and platform interface.

BrokerWindow still calls the old API in many places. It reaches the root through GameScreen.getRootPanel() and opens confirmations with addWindow. It asks GameScreen.isOverlayBlocking(this) before handling shortcut keys. It calls Globals.platformInfo.createListing, requestListings and showMessage. It filters names with BufferUtils2.matchesFilter, sets icons with sprite.setTexture and setZoom, and hooks the target slot's menu through itemSlot.onContextMenu. The rest of the UI now uses a single root widget, GameScreen, reached through GameScreen.getInstance(). That root offers showDialog, which adds a widget and requests keyboard focus for it, and isInputBlocked. So this window has to follow the other files, or it won't compile.

Most of the fixes are one-to-one name swaps, and I'll keep the arguments exactly as they are. createListing becomes sendTrade with category, item, price and total. requestListings becomes sendEntryArray with reqVersion, the category, the selected sort index, the tab's pageOffset and the conditions, so replies still match through reqVersion. showMessage for the non-seller message 8029 becomes showNotification, just as ItemInfoDialog now does. matchesFilter becomes containsText in both the species and item searches, and the skip for species ids of 1000 and above stays. setTexture becomes setAtlasFrames on the PixmapCache result, setZoom(2.0F) becomes setScale(2.0F) under touch input, and onContextMenu becomes clickAction. Before I call these pure renames I still want to look at containsText and sendTrade. I need to know whether containsText matches the same way (case handling, substring) and whether sendTrade sends the same listing request.

The root-panel calls need more care. The cancel-listing confirm and the multi-quantity purchase confirm become GameScreen.getInstance().showDialog, so they also take keyboard focus, like the dialogs in ItemInfoDialog and BattlePanel. The quantity picker lookup with WidgetHelper.findChildOfType, the removal of a leftover picker, and the add of the new picker all move to GameScreen.getInstance(). Only one IntegerPickerWidget at a time still holds. The monster-count-limit confirm and the generic purchase confirm (message 8032) become a plain add on the instance, not showDialog. I'm not sure those two confirms still get keyboard focus when they open, so that needs a check. It may be better to bring them in line with the others.

The key-handling guard changes meaning more than its name suggests. isInputBlocked walks the keyboard-focus chain from the window and returns true when the innermost focused widget is an EditField. So the tab and close shortcuts now step aside while a text field inside the broker has focus, for example the filter box, and the keys go to super.handleEvent. The comment above the guard talks about an overlay blocking the window, which no longer matches. I should reword it so it doesn't mislead. I also need to decide whether a confirm dialog on top should still stop those shortcuts. If it should, that needs its own check.

Other edge cases: GameScreen.getInstance() returns a static that the constructor sets. The broker can only open after login, so the instance should exist by then. Still, any path that builds this window earlier would hit a null. The picker and the confirms now live directly on the root, next to the login screen or HUD. findChildOfType searches that same root, so the lookup for a stale picker still matches where the picker is added.

For tests, I'd pin down these behaviours. Typing in the filter field must not trigger the tab or close shortcuts. Filtering by a partial name must still find both species and items. Opening the quantity picker twice must leave exactly one picker. A non-seller pressing cancel or claim must get notification 8029 and no dialog. Cancelling a listing must open a confirm that has keyboard focus. The listing request must carry the same category, sort index and page offset as before.